The general agent centre on the launcher's mine tab does not work. Its view binder calls the binding helpers and the debouncing click callback by short names like `a` and `b`, which do not match the names the binding library uses. As a result, the fragment's fields are probably not bound, and taps on the avatar, WeChat number, change-UI, message and settings buttons probably never reach `onViewClicked`. The tab should load with its header, list and toolbar views bound, and each of those five buttons should respond to a single tap, without opening a page twice on a double tap.

The binder for the general agent mine fragment looks views up through `Utils.a(source, id, description, type)` and `Utils.a(source, id, description)`. It casts the clickable ones with `Utils.b(view, id, description, type)` and attaches anonymous `DebouncingOnClickListener` subclasses that override a method called `a(View)`. These names are unclear. The rest of the project is moving onto the binding library's real API, where the helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`, and the debouncing listener's hook is `doClick`. Against that API, `Utils.a` and `Utils.b` probably don't resolve. Worse, a method named `a` in the listener would just be an extra method that nothing calls, so the `@Override` would fail and the click would never forward to `target.onViewClicked`.

The fix follows the shapes already in the file. Plain field lookups become `findRequiredViewAsType`. For each clickable field, the view is fetched once with `findRequiredView` and its description keeps the "field '…' and method 'onViewClicked'" text. The field is then filled with `castView`, and that same view is kept in its click-view holder (`headPhotoClickView`, `wechatNumClickView`, `changeUiClickView`, `msgClickView`, `settingClickView`). The listener overrides `doClick` and forwards to `onViewClicked`. I keep the lookup-then-cast order rather than going straight to `findRequiredViewAsType` for those five. The listener has to sit on the raw view, and the comment in the binder already explains that choice.

There is one binding inconsistency to settle. In the binder, the `nestedScrollView` field is bound to `R.id.recyclerView` with type `RecyclerView`, and the comment says so. The fragment's `@BindView` annotation, however, still names `R.id.nestedScrollView`. I align the annotation with `R.id.recyclerView` so the annotation and the generated binder describe the same view. I leave the field name alone because other code in the fragment refers to it.

The fragment itself needs the same treatment. `a()` becomes `getLayoutId()`, `a(View)` becomes `initView`, and the `c` context becomes `mContext`. EventBus registration becomes `EventBus.getDefault().register`. The sizing helpers become `CommonUtils.dp2px` and `StatusBarUtil.getStatusBarHeight`, the image loading becomes `ImageLoader.loadImage`, and the refresh layout setup uses the named setters. Otherwise the base page never calls into the fragment. The ordering comment stays true: `headPhotoTop` must still be computed before the list helper builds the header. The unbind side of this binder, and whether it clears the five stored click views and their listeners, still needs a look so it matches the new binding.

There are a few edge cases. `castView` throws if a layout changes one of those ids to a non-`ImageView`, and that loud failure is what I want. The debounce must still drop a second tap that arrives right after the first, which is what the comment about not opening a page twice relies on. The header fields stay null until `getHeadView()` inflates them, so callbacks that touch them must keep their null checks.

A Robolectric test should launch `gyqdHomeActivity` against the stub server, both signed in and signed out. It should switch to `tab_mine`, wait for the withdraw amount and end time to fill, and then tap each of the five bound buttons. Each tap should produce the expected started activity, dialog or toast. A rapid second tap should start nothing extra. The test should also confirm that the header text is populated, since that proves the refresh layout and `recyclerView` were bound.